The warnings screen has several problems around its map and track view. When it is opened from the map entry (intent extra "map" set to "1"), it still starts on the oil list instead of the map with no car selected. When I tap a warning record and ask for its track, the popup can show a stale or empty plate, and the mileage/fuel query runs with a null car number unless I first picked a car from the dialog. After I confirm a track, the 轨迹/取消 button gets out of step. Going back to the oil list leaves the old query active on the map.

Today isFirstMeau only looks at is_Oil, is_QiTi and the other flags, so the "map" extra is ignored and the oil list opens. In the right-menu handler, a reused popup always sets BD_GJcarPaiHao to CARNUM. CARNUM is probably null until a car is picked in the car dialog, so a track opened from a tapped record shows nothing useful. On confirm, the "不一样" branch sends the popup's plate to myListener but leaves Num alone. The comment says Num is only set by picking in the car dialog, so MainYouHaoLiChengRunnable gets a null Num for a tapped record.

The toggle bug is an ordering issue. The confirm path flips isGJorCancel, sets the text to "轨迹" and then calls popupwindow.dismiss(). The OnDismissListener then flips isGJorCancel again, so the flag says "shown" while the popup is closed. The next tap gets it wrong. A dismissed popup always means "not shown", so the listener should set the flag to false, not flip it. That works whether the popup closes from confirm, the cancel tap or an outside touch.

For the map entry, I can reuse the existing record path and avoid adding a new screen-switch routine. I build a PublicBeen with a null car_num and hand it to onclik, which probably shows the map for that record. It also probably sets pb, which matters because the plate fallback reads pb.getCar_num(). The plate shown should be CARNUM when a car was picked, otherwise the tapped record's plate. To match, the "不一样" branch sets Num from pb.getNum() so the query uses the same car as the plate. If pb is ever null when the popup is reused, that fallback would fail. I need to check that every path into the map view sets pb first. In the map entry, the plate is null and the text stays empty, which is acceptable.

When the user returns to the oil list, I call myListener.callBack with empty strings before _OilClickMethod so the map drops the previous car and time range. The map fragment has matching fixes, such as using the right extent, closing its progress dialog and setting the default times. I leave those there.

Tests should check five things. The "map" extra opens on the map with no car. A tapped record's plate appears in a reused popup. The runnable gets that record's Num. The button text and flag stay in step after confirm, cancel and outside dismissal. Returning to the oil list clears the map query.